A link whose percent-decoded form has a carriage return or newline followed by more text, such as "https://example.com/%0d%0aX", is accepted by Campaign.isSafeUrl. Such links should be rejected, the same way a lone trailing "%0A" already is.

Today isSafeUrl tests the raw value and then the URLDecoder-decoded value with String.matches against ".*[\\x00-\\x20\\x7f].*". matches must cover the whole string, and "." does not match line terminators by default. When a CR or LF sits in the middle, neither ".*" can step over it, so the whole match fails and the check treats the string as clean. A newline at the very end still works, because the trailing ".*" can match an empty string. That is why "%0A" is caught and "%0d%0aX" is not.

I only need to know whether any character from the class occurs anywhere, so I will use Pattern.compile on the bare class and call find(), with no wrapping ".*". Turning on DOTALL would also work, but it keeps the pointless full-string match. Both the raw check and the decoded check get the same treatment. The test should add "https://example.com/%0d%0aX" to the list of links that must be refused, next to the existing "%0A" case.